The battle scene class no longer lines up with the helpers it calls. The image type it uses is gone. Player, record-stream, game-data, debug, bag-screen and mail-screen members now have clearer names. Number-font loading has moved out of this class. Until the class is brought back in line, the project does not build. The calls it keeps also say little about what they do, such as the untyped record writes. Please update the scene to match the current APIs without changing its behaviour, and keep the saved config and pay data readable as before.

This class still uses an image type, GameImage, for backImage and frontImage, and its import is now stale. The other sprite fields here are BitmapSprite, and the story screen builds crops through BitmapSprite as well. So I'll retype those two fields to BitmapSprite and drop the import. I also need to check every place that assigns or draws them and make sure it takes a BitmapSprite.

Most of the remaining breakage is renames on the callee side. Each replacement has to be the member that does the same job. On restore, player.setAction(GameSaver.gameState) becomes player.copyStateFrom, which says what the call really does, followed by restoreState. The actor spawn hook ActorTracker.onActorSpawned moves to Debug.incrementActorCount. In the item label code, GameData.itemGrid and getEntry become itemStatTable and getTableValue. The bag refresh after a reward becomes tabBar.setSelected(2) plus populateItems(2, null). The mail screen refresh becomes refreshCounters. GameUtils.update becomes GameUtils.noOp. That name says the call does nothing, and I'll keep it in the paint path rather than delete it during a rename pass. The comment above the window-slot painting still names WindowManager, so I'll reword it to refer to the window slots.

The record writes need the most care. Config saving currently calls an overloaded rs.write for two floats, two booleans and an int, and the pay data writes Player.payLevel the same way. I'll make each type explicit: writeFloat for the two volumes, writeBoolean for the two flags, writeInt for volume and payLevel. The loader reads fields in order, so the typed writes must produce the same bytes the overloads did. I still need to check the typed methods in RecordStream and the reads in loadConfig and the pay-data loader. Otherwise existing installs would read misaligned settings.

numberFont becomes public because LoadThread now calls GameUtils.loadNumberFonts instead of a method on this scene. That loader probably assigns BattleScene.numberFont, so it needs access from outside the class. I'll make sure no loader is left behind here and that the other number fonts are still set up. The renames in LoadThread and Debug also point at fields of this class, namely animTimer and the frame times that Debug uses. Those need a look so that the declarations here match.

I'm deliberately leaving some odd spots alone. The item label computes getTableValue(66, 1) once and discards the result, and it assigns an itemGrid local that is never used. Cleaning that up is outside a rename pass, and the stack id logic must stay the same: 0x3000000 ORed with the table value shifted left by 8, so entry 5 gives 0x3000500. The control flow around the restore, the banner and the reward branches also stays as it is.

For tests, the key one is a config round trip: save the music and effect volumes, both enable flags and volume, reload, and check each value. I'll also load a config written before the change, if one is available, and a pay level the same way. I'll check that the stack uid for table entry 5 still comes out as 0x3000500. I'll check that a reward opens the bag on tab 2 with its items filled in, and that restoring a saved game still copies the saved state into the player before restoreState runs.